In the stars symbol, the per-layer twinkle brightness is computed through a local called `f1`. That name doesn't say what the value is, so the formula is hard to follow next to its comment. The variable should get a descriptive name, and the brightness behaviour must stay exactly the same.

`getLayerBrightness` takes the time, adds the layer's entry in `offsets`, and reduces that modulo 100. It then adds `partial` and divides by 100 to get a fraction of the cycle. That fraction goes into a cosine expression that is clamped to 0..1. The fraction is held in `f1`, which tells a reader nothing. It is plainly how far through the 100-tick cycle we are, so I'll call it `progress`. Similar opaque locals in other symbols are getting descriptive names as well, such as `tmp` in the rainbow symbol and `z`/`z2` in the dynamic colour symbol, so this keeps the naming consistent.

This is a rename only. The modulo, the division, the cosine argument of `progress` times 2π, the scaling and offset, and the clamp bounds all stay the same. The existing comment needs no change. The local is used in just one place inside the method, so nothing outside it is affected. A test, if one exists, should confirm that brightness for a few time/partial/offset combinations matches the earlier values, including a value at the cycle start and one at mid-cycle.